The code that loads the main document part and the styles part opens package input streams and closes them with hand-written try/finally blocks. This is verbose and, in the document case, a failure while closing can hide the real parse error. We want both streams always closed with simpler, standard handling, and parse errors reported intact.

Right now the main document stream is opened before a try, parsed, and closed in a finally. If DocumentDocument.Factory.parse throws XmlException and then close() also throws, the close failure replaces the parse failure and the POIXMLException never reaches the caller. The styles block does a null check and wraps close() in its own try/catch that silently drops any IOException. Both can become try-with-resources. The document stream then closes automatically, and a close failure during a parse error is attached as suppressed instead of replacing it. Opening the stream now sits inside the try statement, but the catch only handles XmlException, so an IOException from getInputStream propagates as it does now.

For styles there is one real change. Because the catch(Exception) belongs to the same try-with-resources statement, an IOException from closing stylesStream after a successful parse would now become a StylesException rather than being ignored. I accept that, since a failed close on a part we just read is unusual and worth reporting. After this I should check whether IOException is still used anywhere else in the class and drop the import if it is not. A test should confirm that a malformed document part still produces POIXMLException with the XmlException as its cause, and that malformed styles still produce StylesException.